The check-job tests only walk the happy paths, so the refusals around counting are not covered. These include an unknown sheet, a missing or wrong group number, a wrong storage place, saving before a query, unknown goods, and taking a count back with the sign toggle. Their waits for the next screen can also be fooled when the login screen starts something that is not a screen, such as a permission request. I want these refusal paths and the add-up/take-back behaviour pinned down by tests. I also want the waits to match only the screen each test expects.

Today each flow that opens a detail screen clicks or scans and then waits until `shadowOf(...).peekNextStartedActivity()` is non-null, and then calls `next(...)` with the expected class. That wait accepts whatever was started first. After `login`, the login screen can fire a permission request. That is an intent with no component, and it sits in the started-activity queue. The wait then returns at once, and `next` meets the wrong intent or races the real start. The happy-path tests pass only as long as nothing else gets queued first.

I'll put a small helper, `waitStarted(from, cls)`, inside the test class. Inside `waitUntil`, it peeks the next started intent. If the intent has a null component, the helper pops it with `getNextStartedActivity` and returns false so the loop keeps going. Otherwise it is satisfied only when the component's class name equals `cls.getName()`. I prefer this over clearing the queue before each click, because clearing could throw away an intent the test cares about. I also prefer it over teaching `next` to skip, because `next` should stay a plain lookup. Componentless intents are the only ones I drop. An intent for some other screen is left in place, so a wrong navigation shows up as a timeout and is not silently consumed. All four existing waits switch to the helper with their expected classes: `CheckDataInfoActivity`, `ExtractCheckInfoActivity`, `FreshCheckInfoActivity` and `CheckLoopInfoActivity`.

The first new test covers entry into a check. It checks the toast for an unknown order "PD404", "请输入分组号" with no group, "分组号不存在" for group 3, and "存货地不符" when the address is changed to 1002. It then drains every started intent and asserts each one has a null component, which proves no screen was opened.

The second test covers counting. It checks that scanning goods before the rack gives "请先对货架进行校验" and that saving before a query gives "请先进行查询操作". After counting 5, it toggles the sign with no amount and expects "请输入合法的数字". It types 2 and toggles, expecting the field to read "-2". It saves and rescans, and the shown quantity should be 3. It also asserts that the stored counts have no "2/B0101/100001" key, so another group's cell stays apart. That needs `assertFalse`, and I still have to check it is imported.

The fresh-check test starts by keyboard. It types the order, and a wrong place "2002" is refused before "2001" opens the info screen. Scanning the weighed label "2200001012505" should fill 1.25 and show "2000010000006" in the scan field. Toggling the sign and saving should store "-1.25" under "200001". An unknown code should give "商品不存在".

The loop test covers "请输入单号" with no number and "盘点单不存在" for LP999999. It then opens LP000001 through the camera scan. On the info screen, save before query is refused. An unknown barcode gives "商品不存在", and save after that failed lookup is still refused, so a failed query must not unlock saving. No production code changes are involved, and the existing helpers `count`, `scan`, `type` and `cameraScan` are reused unchanged.